The LiveSeatListFragment observer for the selected seat index is an inline lambda. Nothing outside the fragment can invoke it the way other fragments' observer callbacks can be invoked, so it cannot be triggered or tested directly. Expose it through the same static-helper pattern the sibling fragments use, and keep the behaviour unchanged.

Right now, in LiveSeatListFragment, the observer on lantaRenViewModel.selectedIndexLive is an anonymous lambda that only calls updateOnMicBtn(). Other fragments being reworked alongside it, such as AudienceListFragment and RoomBattleMatchDialog, pull an observer body into a named private method. Each one also gets a @JvmStatic companion entry that takes the fragment plus the emitted value and forwards the call. I follow the same shape here: a private onSeatCountChanged(index: Int?) that calls updateOnMicBtn(), and a companion onSeatCountChanged(fragment, index) returning Any?. The name is a bit loose for a selected index, but I keep it consistent with the wider rework.

The index is nullable and is ignored, as it is today. That means a null emission still just refreshes the mic button. Nothing else in this file needs to change. A test should call the static helper with both null and a real index and check that the on-mic button state is recomputed each time.